Code that calls `Latte.getConfigurator()` or `Latte.getHandler()` as plain functions does not compile from Kotlin, and Java callers cannot reach the configurator statically. Both accessors should work as static calls from Kotlin and Java, while the existing `Latte.configurator` and `Latte.handler` property access keeps working.

Right now `Latte.configurator` is a plain property returning `Configurator.instance` without `@JvmStatic`, so Java has to go through `Latte.INSTANCE.getConfigurator()`. `handler` is already a `@JvmStatic` property reading `ConfigKeys.HANDLER`. Kotlin, though, never lets a caller write `getHandler()` or `getConfigurator()` against a Kotlin property. The surrounding code uses function-style accessors on Latte, such as `Latte.baseUrl()` and `Latte.cookieJar()`, so calls in that style need real functions.

I'll add `@JvmStatic` functions `getConfigurator()` and `getHandler()` that simply return the properties. Each property getter already compiles to exactly those JVM names, which would be a platform declaration clash. So I move the getters to `configuratorOf` and `handlerOf` with `@JvmName`, the same trick `AppGlobals` uses for `application`.

Property access from Kotlin is unaffected. Any Java code calling through `Latte.INSTANCE` probably still needs a look. A test should pin down two things, with both compiling from Kotlin and from Java:
- `Latte.getConfigurator()` returns `Configurator.instance`.
- `Latte.getHandler()` returns the main-looper Handler that `Configurator` seeds at init.